Several test helpers each build their own fake installed app for Robolectric: the icon pack helper, the app tray search test, the app tray test and the HomeStart setup. Each one hand-assembles ApplicationInfo, ActivityInfo and PackageInfo objects and registers them with the shadow package manager. The copies have already drifted apart. For example, the icon pack one sets no application name and no install time. Installing a test app should happen in one consistent place, so every test sees apps the way a device presents them and a fix made in one spot reaches all of them.

In IconPackApp.install I currently build an ApplicationInfo marked FLAG_INSTALLED and enabled, plus an exported ActivityInfo named packageName + ".IconPackActivity" and a PackageInfo. I push the package and activity into ShadowPackageManager. Then I attach an intent filter for com.velnenor.home.ICON_PACK with CATEGORY_DEFAULT and register PackResources. HomeStart.installApps, AppTraySearchTest.installApp and AppTrayTest.installApp all repeat the same package and activity setup. Some of them also add launcher intent filters and LauncherActivityInfo objects through reflection on the LauncherActivityInfo constructor. The duplication is the real problem, since each copy fills in slightly different fields.

I am moving this into a shared DeviceApps.install(packageName, activity, label, user) in the model package, and every caller will use it with Process.myUserHandle(). I could instead reuse the package-visible AppTraySearchTest.installApp from here. But that would tie the icon pack helper to one test class, and it takes no activity name. A neutral helper that takes the component and the user is cleaner. Here I keep the activity name in a local so the ComponentName for the ICON_PACK filter still matches exactly. The pack-specific parts stay in this file: the filter and the resources map entry.

One edge case needs checking. The shared helper probably also registers a MAIN/LAUNCHER filter and a LauncherActivityInfo, so an icon pack may now appear in the app tray as a launchable app. Tests that count tray rows or check the icon pack picker need a look, to confirm they still expect the same entries. The existing icon pack tests should still resolve the pack through the ICON_PACK query and load its drawables. The search tests should still order Café Zone, Café Bar, Cafe Art and Bestcafé the same way.